The accessors on AppComponent have names that do not match the types they return. getIdentityManager returns a SessionProvider, getSessionStore returns a PostAuthenticationOperation, and getAppSettings returns a NavigationList. Other accessors have the same problem. Anyone reading the tests or the wiring cannot tell what they are getting. Each accessor should be named after the type it returns, and all callers, the tests included, should keep working.

Right now the AppComponent interface and DaggerAppComponent expose getters whose names seem left over from earlier roles. getIdentityService returns IdentityConfig, getWebClient returns WebConfig, getAnalyticsTracker returns RightOptionsMenuHandler, getEventsRepository returns OffersSettings, and getAppStore returns AppAnalytics. Tests like this one call getAppSettings().getActions(context) to build the drawer titles. They call getIdentityManager().setSession and getSessionStore().onSessionChanged to simulate a login. These names point to the wrong concepts. I'm renaming each accessor to its return type, and in this test that means getNavigationList, getSessionProvider and getPostAuthenticationOperation.

I'll leave the backing fields in DaggerAppComponent (webClient, sessionStore, appSettings and the rest) unchanged for now. Only the public surface matters to callers, and renaming the fields too would make the change wider for little gain. It's a pure rename, so no behaviour should change. The existing assertions stay as they are: drawer titles switch between login and profile once a session is set, and the launcher test still reaches the tracker. If those still pass, that is the check. The other test classes and any production callers of the old names have to be updated in the same pass, or the build breaks. A project-wide search for every old getter name is needed.